Background tasks that work with Firebase app instances still refer to them through a local `AppInstance` wrapper. Other parts of the codebase are moving to reference `FirebaseApp` directly. This file falls out of step with that: loading app data, reading Crashlytics collection status and refreshing auth tokens all cast to and look up through the wrapper. These paths should use the real Firebase app type, so the whole codebase names one type for the same object and casts from shared payloads stay consistent.

`BackgroundTask` currently casts incoming payloads to `apps.AppInstance` in `loadAppData` (from `argument`) and in `loadCrashlyticsStatus` (from `extra`). It also calls `AppInstance.getDefault()` when the app name is "[DEFAULT]", and `AppInstance.getNamed(...)` to build a `FirebaseAuth` instance for a `UserRecord`'s app name. In a nearby handler, `AppRegistry.getInstance(...)` is being replaced by `FirebaseApp.getInstance(...)`, so the wrapper names are being retired across the project. If this file keeps casting to `AppInstance` while callers hand it `FirebaseApp` objects, the casts may fail at runtime, or the code ends up with two names for one thing.

The simplest consistent move is to import `com.google.firebase.FirebaseApp` and point every cast and static lookup at it: `getDefault()` and `getNamed(...)`. The call shapes stay the same, and so does the surrounding logic: `ensureAlive()`, the "[DEFAULT]" name check, and `ResultMap` population. The rename only works if `FirebaseApp` provides those same methods and `name`. I still need to check that against the type as this project uses it, because the command runner calls `FirebaseApp.f(name)`, which suggests different member names may be in play. I don't want a shim that keeps `AppInstance` alive. That just keeps the split.

Other places that construct these tasks, or pass apps into them, probably need the same update. I also need to confirm nothing else imports `apps.AppInstance`. A test should check that `loadCrashlyticsStatus` reports `isCrashlyticsCollectionEnabled` only for the default app. It should also check that `loadAppData` passes errors through the completion rather than throwing. Finally, it should check that a token refresh resolves the auth instance for the named app.